Uploaded server configuration files are read through different file-reading helpers depending on the admin screen: the global admin export/import tab uses one, and the update export/import panel uses another. Both import paths should read uploads the same way, so behaviour stays consistent and there is one helper to maintain.

Right now ExportImportTab.handleUpload reads the uploaded file with FileUtils.readFile from com.ejt.framework.io. It hands the text to the agent service's parseConfig and rejects anything that is not a ServerInitConfig, including null. ExportImportPanel in the update package does the same job through ConfigFiles.read from a common util package. Two readers for the same upload is needless duplication and could make the screens disagree on things like encoding. I am standardising on FileUtil.readFile in com.ejt.framework.io and pointing both handlers at it, rather than keeping the old FileUtils name or the ConfigFiles helper.

The parsing and the ServerInitConfig check stay as they are in both handlers. A read failure should still land in the existing catch and show the same format error. Other callers of FileUtils or ConfigFiles probably need the same switch, so I still have to search for them. A test should upload a valid server init config and an unrelated config through each screen. The first should be accepted and the second rejected, the same as today.